Leaving the change-password form while a new password's delayed check is still queued should be harmless. The check should not fire afterwards against a screen that is gone, show stray errors, or move the app off the settings screen. Backing out must stay quiet.

Typing into the new-password field queues a validation check to run half a second later on the main looper. If the user presses back before it runs, the check probably still fires against a form that is no longer showing. It might touch detached views, raise an error, or disturb the navigation stack. The same pattern probably affects the sign-up email check on the session screen, so that needs a parallel test. The fix likely belongs where the delayed check is scheduled: cancel it when the form goes away, or have it do nothing once the form is no longer attached. Swallowing errors inside the check itself is the wrong place.

The test in SettingsJobsTest opens settings and types "abc" into editPasswordNew. It then calls master.onBackPressed() and idles. Next it advances the main looper by one second, past the half-second delay, and asserts that top() is still a SettingsFragment. The key point to pin down is that the queued check runs after the form has closed, and nothing crashes or navigates.